MediaViewModel currently builds against androidx.lifecycle.ViewModel and MutableLiveData. The lifecycle types this project actually provides are l1_2 (the view-model base) and o0_2 (the mutable live-data holder). The class should use those types so it resolves and compiles consistently with the rest of the codebase.

Right now MediaViewModel extends androidx.lifecycle.ViewModel. Its constructor takes a MediaRepository but never stores it. It creates four MutableLiveData instances, an ArrayList and a SingleLiveEvent, and keeps none of them in fields. The class imports the lifecycle types by their readable names. Those names probably don't match what the project's androidx.lifecycle package exposes, where the base class is l1_2 and the live-data holder is o0_2. That mismatch is why the class fails to line up with the rest of the code. The names are unclear, but they are what this package uses.

The fix is to swap the two imports, the superclass and the four constructor calls. Everything else stays as it is: the ArrayList, the SingleLiveEvent, and the unused repository parameter. I'm not adding type aliases or wrappers, because the smallest consistent change is to reference the types directly. No other file needs editing. A test only needs to confirm that MediaViewModel compiles and can be constructed with a MediaRepository, and that it is an instance of l1_2.